On a site's permissions screen, picking "Allow" or "Deny" for DRM-protected content changes nothing. The site still asks again next time. A choice made there for DRM should act as the site's standing decision, just like picking "always" in the DRM prompt does.

Right now `PermissionsPerWebsiteViewModel` only opens the selection dialog through `permissionSettingSelected`. Nothing gets stored when the user confirms an option. The browser launcher decides DRM prompts from the site's stored `askDrmSetting`: unless the privacy config blocks DRM for the URL, it denies on DENY, grants on ALLOW or when DRM was allowed once in the tab, and otherwise shows the dialog. So the fix is to persist the chosen option there. The "always" buttons in the DRM dialog already do this, using `saveSitePermissions(SitePermissionsEntity(domain, option.name))`, and I'll reuse the same shape. That keeps both entry points writing the same record instead of adding a second store.

I only act when the setting's title is `sitePermissionsSettingsDRM`. Camera and microphone have no per-site stored choice in the app, so a selection for those is ignored. Keying on the title string resource is a bit fragile, but it's what identifies the row. The activity probably needs to call the new method with the domain when the dialog is confirmed, and the row should then show the new value. The test should open the screen for a site, pick Deny for DRM, and confirm two things: the row reads "Deny", and a later DRM request from that site is denied without a prompt.